When the promo request fails on the network, the presenter can crash if the screen is already detached, because it tells a null view to show the error. When processing the promo response throws, the exception is silently swallowed and the user sees nothing. Both cases should show an error message only while a view is still attached.

In PromoPresenter the Retrofit callback for the PromoResponse call has two weak spots. onFailure calls getMvpView().showErrorMessage(t.getMessage()) without checking the view, so if the user leaves the screen before the call fails, getMvpView() is probably null and the callback throws. The catch (Exception e) block in the response path is empty, so any failure while handling the response vanishes without feedback.

I will guard both with if (getMvpView() != null) and pass the message from the throwable or exception, the same way the existing comment already notes that t.getMessage() may be null. I need to check that showErrorMessage handles a null message, for example by falling back to a default text. The response branch above the catch also calls getMvpView() directly, so I should look at whether it checks for null first. Tests should pin down three things: onFailure with a detached view does not throw, onFailure with an attached view shows the throwable's message, and an exception inside the response handling now reaches showErrorMessage.